CollectibleItem has fallen out of step with the renamed Element, Actor, MathUtil and Vec2Util APIs that its sibling classes already use. Its overrides no longer line up with the base class. Its pickup anchor is written into the wrong vector, so the item's anchor from frame data is never set. Bring the class in line so the project compiles again and pickups behave as configured.

At the moment CollectibleItem converts integers with MathUtil.toFixed. It overrides getValue and tryCollect, and in onTypeChanged it writes the frame-data anchor (frameData[kind][7] and [8] plus the offsets) into speed. The neighbouring Collectible and MovingPlatform now use MathUtil.fromInt, write their anchor into coords through Vec2Util.setXY, and override onTypeChanged. So the base-class hooks here are probably now named getSpeed and onCollide. If I keep the old names, the @Override annotations fail to compile, and even without them nothing would call these methods. Writing the anchor into speed also looks like a bug, not a deliberate choice, since every sibling puts it in coords.

I'll switch both pickupRange initialisations to fromInt and point setXY at coords. I'll rename the getter to getSpeed, keeping the rule that a collected item reports bonusValue and otherwise defers to super. I'll rename tryCollect to onCollide with the same guard: not yet collected, the actor's kind is 1, and isAboveWithin holds within pickupRange. I still need to check that the Element and Actor declarations really use these names. A test should check that a kind-1 actor standing within range collects the item once, and that getSpeed then returns bonusValue.